The Hilt-style fragment base classes, including BaseSportsCompetitionFragment, route their unchecked casts and their "onAttach called multiple times with different Context!" guard through the opaque helpers fx.f_2.a and fx.d_2.d. Readers cannot tell what these do. Injection and the retained-fragment check should go through the standard Dagger Hilt internal utilities, with behaviour unchanged, so the code is readable and consistent across all the fragment bases.

Today inject() casts this through fx.f_2.a to fx.c_2, asks it for generatedComponent(), casts the result to SportsCompetitionComponent, and injects this, cast to SportsCompetitionFragment. An injected flag keeps this to a single run. onAttach(Activity) calls fx.d_2.d with a condition and the retention message. The condition holds when contextWrapper is null, or when g_2.d(contextWrapper) is the same activity. From the call shapes, f_2.a is probably a plain unchecked cast and d_2.d is probably a state check that throws with the message. I still need to confirm both before swapping in dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState.

I am only replacing these two calls. The cast targets fx.c_2 and cx.g_2.d stay as they are, because rewriting them is a separate question. The same swap goes into the sibling bases: BaseSportTypeDetailFragment, DeeplinkProxyFragmentBase, LiveBaseFragment, FullScreenWarningFragmentBase and the personalization bases. Where the fx.f_2 and fx.d_2 imports become unused, they get dropped, and the LiveBaseFragment comment that names fx.f_2.a needs updating. A test should pin three things: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with the exact message. It should also check that injection happens only once when both onAttach overloads run.